Several local variables in the video preview screen have names that misdescribe what they hold, which makes the progress and time-formatting code hard to read and easy to break. The value called `currentDur` is really a completion percentage. In `formatTime`, `hours` actually holds total seconds. The "got it" dialog button is named `btnGotItToyer`, which is unclear. Each of these should be renamed to say what it is, and any comment that explains them should be corrected to match. Nothing the user sees should change: the progress display, the time strings and the dialog must behave exactly as they do now.

In the ffmpeg progress callback, the time fields from `tempArr` (hours, minutes, seconds) are combined, divided by `duration_sec` and multiplied by 100. The result goes into a float named `currentDur`. That value is a percentage, not a duration. It is compared against 100 to clamp the display, and `Math.round` of it feeds both `progressBar` and `progressText`. In `formatTime`, the input in milliseconds is divided by 1000 and stored in `hours`. Seconds, minutes and the hour field, which wraps at 24, are then derived from that value. The `>= 3600` check also tests it to choose between the `%d:%02d:%02d` and `%02d:%02d` formats. Anyone who reads `hours >= 3600` will reasonably stumble, and the existing comment has to apologise for the name.

The fix is a pure rename. I give the percentage a name that says it is a percentage. In `formatTime`, I give the seconds value a name that says it counts whole seconds, and I update the comment so it no longer explains away a wrong name. I also give the dialog button a plain descriptive name; the layout id `btnGotitnoti` stays the same. I considered pulling the percentage calculation or the time formatting into separate helpers. That would widen the change beyond naming, though, and it would make it harder to confirm that behaviour is unchanged. Probably the same cleanup runs through the start screen's share text and the gallery fragment's cursor column and folder-path variables, so the naming becomes consistent across the app.

Every expression has to keep exactly the same arithmetic and conditions. That covers the `>= 100` clamp, the `% 60`, `/ 60 % 60` and `/ 3600 % 24` derivations, and the `>= 3600` threshold. Each reference in a method must be renamed together, or it will not compile.

A test should pin down current behaviour. `formatTime(3725000)` gives `1:02:05` and `formatTime(65000)` gives `01:05`. A progress time of 00:01:30.50 against 180 seconds shows 50%. Any time at or past `duration_sec` shows 100%.